The touch and drawing code in this view has grown some clutter that makes it harder to read and maintain. The press-event check tests the same pointer action twice in different forms. The torch toggle passes flash modes as bare strings rather than the camera API's own values. The photo-availability alpha setup in onDraw is duplicated. Tidy these up without changing behaviour.

The touch handler treats a press as consumed when the action is ACTION_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_DOWN, or ACTION_POINTER_DOWN plus one shifted by ACTION_POINTER_ID_SHIFT. That last sum is the encoding of the second pointer going down, so it appears to duplicate ACTION_POINTER_2_DOWN, which is already listed. I drop it and keep the other three. Note that getAction() is compared whole, so a third finger going down still does not match; that stays the same. The flash toggle calls setFlashMode with the literals "off" and "torch". I switch these to Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. That removes typo risk and ties the values to the API. It only compiles if android.hardware.Camera is imported here, so I need to check that.

In onDraw, the block that resets mOnDrawPaint to 255 and dims it to 128 when mPhotosAvailable is false appears twice in a row with nothing between the copies. Removing one copy leaves the result unchanged. A check should confirm three things: first and second-pointer presses are still consumed, the torch still toggles and mFlashEnabled still flips only when setFlashMode succeeds, and the icons still dim when no photos are available.